The overlay classes (animated GIF, sticker, label, bitmap) each keep a public field named `x` that actually holds the target length of the overlay's shorter side in pixels. The name reads like a horizontal coordinate, which is misleading next to real position values like `originX`. The field should have a name that says what it holds, and the explanatory comments should match it.

In `AnimatedOverlay.layoutGif()`, `x` is set to 120 density-independent units scaled by display density. It is then the divisor in `Math.min(gifWidth / x, gifHeight / x)`, so the smaller of the two sides ends up exactly `x` and the aspect ratio is kept. Nothing about it is horizontal, yet it sits right beside `originX` and `originY`, which really are coordinates. A reader could easily take it for a position. Sticker, label and bitmap overlays repeat the same pattern with 100, 30 and 120 units, so all four should use the same new name, `shortSide`.

This is a pure rename. The formulas, the density scaling, `minSize`/`maxSize` and the worked examples in the comments (600x300 with 240 becoming 480x240) stay the same. Only the symbol name in each comment changes. Because the field is public, any caller reading or writing `x` on these overlays will stop compiling, so I still need to search the project for outside uses and update them. Behaviour should not change, and a test could check that computed overlay sizes match before and after.